When a text view has kerning (horizontal tracking) configured and its text changes after creation, the new text is shown without the letter spacing. Any text update should keep the configured tracking, without the view getting stuck re-applying it over and over.

In `onTextChanged` I reapply tracking only when `mKerning` is non-zero, `text` is non-null, and `getText().toString()` differs from `text.toString()`. By the time this callback runs, the `text` argument is probably the view's current text, so that comparison almost never differs and the tracking call is skipped. That is the bug. The string comparison was most likely meant to keep `UiUtils.setHorizontalTracking` from recursing: if it sets the text again, `onTextChanged` fires again. I still need to check that it does call `setText`.

I'll replace the comparison with an explicit re-entrancy guard, a boolean field that is set while the tracking call runs. The outer call applies the tracking and the nested callback returns early. A content comparison can't tell the two cases apart, but the flag can. I reset it in a `finally` so that an exception can't leave kerning disabled for good. The `mKerning != 0` check stays, so views without kerning, and callbacks that fire during construction before kerning is read, are unaffected. A test should set kerning, call `setText` with new content, confirm the tracking is applied to it, and confirm there is no endless recursion or stack overflow.